Bytecode emitters across the XQuery code generator write raw opcode numbers such as 88, 89 and -126, and only sometimes comment what they mean. This is hard to read, easy to get wrong, and the comments can drift from the values. Every emitted opcode should be clearly named at the point where it is written.

In NodeCompare the generator writes two literal 88s, commented as pop2, to drop the four stack slots the operands left. In the negated branch it writes -126, commented as ixor, to flip the boolean. The value is negative because the stream takes a signed byte, so ixor's 0x82 shows up as -126. That is confusing on its own. Other emitters repeat the same pattern: 87 and 88 for pop and pop2, 89 for dup, -89 for goto, -103 and -102 for ifeq and ifne. I want one shared set of named opcode constants in the codegen package, and every call site should refer to it instead of writing the numbers.

I considered adding stream helpers like the existing dup() and swap(), but every such case would need its own method. Named constants passed to write() keep each call the same as today and cover every opcode. Each constant has to equal the signed byte value it replaces, so the generated bytecode does not change. A test should pin down that each constant matches the old value, for example IXOR = -126 and POP2 = 88. Existing compile tests for node comparison should produce identical output.